In the media news list, tapping the VR stories item crashes the app when neither the VR stories app nor any store app that can open the market link is installed. The tap should fail quietly rather than bring down the whole news screen.

The click listener in MediaNewsListAdapter builds a launch intent for the VR stories package. If that package is missing, it falls back to an ACTION_VIEW intent on a "market://details?id=" URI. It then calls view.context.startActivity directly. On devices with no store app, nothing resolves the market URI, so startActivity throws ActivityNotFoundException. The existing comment already says this exception is not caught, and it propagates out of the click handler and crashes the app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let the click do nothing. I'll update the comment to match. I could check resolveActivity up front or fall back to a web store URL, but that adds package-visibility concerns and a new link target. Catching keeps today's behaviour for everyone who has a handler. A test should check that tapping with no resolvable intent does not throw, and that the normal launch path still starts the activity.